In the toast helper, the methods that take an Android string resource id name that parameter `text`, both in the signatures and in the javadoc. That reads as if a literal string were expected. Callers and maintainers should be able to tell from the name alone that these methods want a resource id. The change is meant to alter no behaviour.

Today `showToast(int text)`, `showLongToast(int text)` and the private `postToast(Context, int text, int duration)` all call an int resource id `text`. The javadoc already says "resource string id", so the name and the doc disagree. The String overloads also use `text`, which makes the int and String versions look alike even though they do different things. I'll rename the int parameter to `resId` in all three methods and in their `@param` tags. I'll also pass `resId` on to `ToastPostResIdRunnable` under the new name. The String overloads keep `text`, which now fits them.

Parameter names are not part of Java call sites, so no callers need to change. Overload resolution stays the same, and so does the threading that starts a new Thread per toast. I'm doing similar naming cleanups in the utility and notification helpers along with this one. A test only needs to confirm that both overloads still compile and dispatch correctly. The int path should still reach the resource-id runnable.